The adapter keeps its per-position background download jobs in a field called `thumbnails`. That name suggests it holds the thumbnail images themselves. Those are actually held in `mThumbnailList`, so readers confuse the two. The field should have a name that says it tracks the download tasks and that follows the `m` prefix used by the other fields. Behaviour must not change at all.

Today `GlassesPagerAdapter` has an array of `AsyncTask<?, ?, ?>` named `thumbnails`, sized to the list in the constructor. Each slot records whether that position's download has already started: when a frame is filled, a null slot causes a `DownloadImageTask` to be executed for that position's URL and stored there. The bitmaps themselves live in `mThumbnailList`, a `Map<String, Bitmap>`. So `thumbnails` is misleading next to it, and it is the only field shown without the `m` prefix. I'll rename it to `mDownloadTasks`, which states what it holds and matches the convention.

This is a pure rename. The array's type, its allocation size and the null-check logic all stay as they are, and the existing comments about one slot per position still read correctly. Every use of the field has to be updated: the declaration, the constructor allocation, and the check and assignment when filling a frame. Because it is private, no other file should reference it. I'll still search the class for any leftover uses of the old name. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down beyond a successful compile.